When someone searches the human-resources home list, the results come back, but nothing shows where the search word appears. The title and content of each item are plain text, so users have to read every card to find why it matched. In the results, each occurrence of the searched word in an item's title and content should appear in the app's theme text colour. When there is no search, or the word doesn't occur, items should look exactly as they do now. Empty or missing text should still show as blank. The person list should get the same treatment for its self-introduction text.

In HumanHomeListAdapter, setContent picks the title and content by mCollectIndex. When it is 2 (worker), it uses the nickname and self-introduction. Otherwise it uses the work title and work content. Each is passed to setText as a plain string, with empty text turned into "". The adapter already holds an mSearch value, probably set by the search screen, but nothing in rendering uses it. That gap is why matches aren't visible.

I'll add a small private helper that takes the raw string and returns a CharSequence. If the text or mSearch is empty, or the text doesn't contain the term, it returns the text unchanged, and null becomes "", so blank fields keep their current behaviour. Otherwise it wraps the text in a SpannableString and loops over indexOf. Each found range gets a ForegroundColorSpan using R.color.theme_text, resolved through ContextCompat with mContext. The next search starts after the end of the previous match, so repeated and adjacent occurrences are all coloured and the loop always moves forward. Matching is case-sensitive and exact, the same as String.contains. That is probably fine for Chinese text, but it is worth keeping in mind. I'd rather keep this local than reach for a shared utility. HumanPersonAdapter needs the same helper for its self-introduction, and duplicating it keeps each adapter self-contained. The address line keeps its plain concatenation.

A test should check these cases. No search term gives back the plain text. A term that doesn't occur gives back the plain text. Null text becomes an empty string. A term occurring several times gives exactly one span per occurrence, with the right start and end and the theme colour. Both the worker and non-worker branches of setContent should be covered.